The comment above the ai/psd tag assignment in the file permissions screen contradicts the code. It says the tag indexes the type icons in the order 0 ai, 1 psd, 2 image, but the code gives ai the tag 2 and psd the tag 1. The comment should describe the real mapping so nobody "fixes" the values wrongly.

When the file is a design file, the code sets a tag on mFilePic_iv based on FileTypeUtils.getDocumentType. An "ai" type gets tag 2 and "psd" gets tag 1. The comment says the tag picks the icon registered in setTypeIcons by index, with 0 for ai, 1 for psd and 2 for image, matching the ImageLoader setup. That disagrees with the values the code assigns. The code looks like the intended behaviour, so I treat the comment as the part that is wrong.

I'll reword it to say the tag counts from the last registered icon: 2 ai, 1 psd, 0 image. I am not changing the tag values, because whatever reads the tag probably depends on them. Even so, I still need to check the setTypeIcons registration order and how the tag is read. That would confirm the counting-from-the-end wording is correct and not just a second guess. This is a comment-only change, so it needs no new test.